When a saved playlist file for the Audio275051 or Audio275077 screen is corrupt or truncated, the playlist manager reports the load as cancelled instead of failed. The screen then treats it like a user cancel and does not rebuild the list. A broken file should be reported as a loading error, so that the screen builds the playlist anew.

Both managers end a load as CANCELLED_LOADING when the loader has failed. In Audio275051_PlaylistManager, the check after loadPlaylist includes loader.hasFailed() alongside the cancel flag and expander.isCancelled(), and a comment there admits that a failed load is reported as cancelled. Audio275077_PlaylistManager does the same: it only continues when playlistFile has not failed. A parse failure on a truncated JSON file therefore looks exactly like a cancel. I'll make both conditions look at the loader's own isCancelled() instead of hasFailed(). Then a real cancel still ends as CANCELLED_LOADING, and a failure falls through to whatever error path follows, which should probably set ERROR_LOADING. I still need to confirm that path, since it isn't part of this condition. The comments get updated to match.

The test writes a truncated file for each screen, which is just an opening brace followed by a timestamp key. It runs each manager's load intent once through Robolectric and asserts that readStatus returns ERROR_LOADING for both. Covering both managers in one test matters, because the bug exists in each of them independently.